Several test support classes each keep their own copy of the helper that finds a view by its exact text, and the copies have drifted: they differ in return type and in whether hidden views count. Tests should share one lookup with one behaviour.

Here, FxzTestSupport.viewWithText walks the tree depth-first. It returns null for any view that is not VISIBLE, and otherwise returns the first TextView whose String.valueOf(getText()) equals the text. ShopsSupport has nearly the same walk, but it returns View and calls getText().toString(). The private copy in ProfileSettingsTest skips the visibility check altogether. I am moving this version, which returns TextView and uses String.valueOf, into AppTestSupport as a public static method, and deleting all three copies. I prefer it to the ShopsSupport one because String.valueOf copes with a null text.

One behavioural edge follows. The profile settings tests will now skip invisible subtrees, so a lookup that used to match a hidden view would start returning null. Those call sites still need a check. Callers in this file's package probably need a static import of AppTestSupport.viewWithText to keep compiling. The existing tests that call it are the pin: they should still find the same visible views and fail on hidden ones.